The product form screen keeps its state in two unrelated classes, ProductFormUi and ProductFormState, so form actions and screen parts that read one cannot be given the other. I want one product-form state that both names read alike. I also want a single clear rule for when the save button is disabled: the profile cannot write products, or a load, save or photo step is running.

At present ProductFormUi is a standalone final class whose constructor stores each argument as passed. ProductFormState is a separate final class with its own fields under different names: draft, productId, canEdit, blockedReason and so on. Code written against ProductFormState therefore cannot receive a ProductFormUi. I am turning ProductFormState into an abstract base class and having ProductFormUi extend it. The ProductFormUi constructor passes its full argument list (form, editingId, canWrite, blockedNote, through regimeNote) up to the super constructor, so both sets of names hold the same values. I prefer this to converting between two copies, because two copies could drift apart. Maps and lists are still not copied, so later changes to them show through both views. copy$default on the base class must forward to ProductFormUi.copy with the same arguments and mask bits.

I am also adding isInvalid, which returns !canWrite || isBusy(), so the save button has one clear rule. Tests should check that every base-class field equals the matching ProductFormUi value. They should also check that isInvalid is true when canWrite is false, and true whenever isBusy() is true.